The base observer class that our screens and adapters use for network calls refers to reactive-stream and HTTP types by short, unclear names such as k, h_2, b_2, d_2, t and ab. Nobody can read or maintain it that way, and it does not line up with the RxJava 2 and OkHttp 3 APIs the project builds against. It should use the real library types and keep doing exactly what it does now. Separately, the ERP bearer token for the baoli builds is saved into, and read from, the app's general access token. It should have its own slot so the two tokens cannot overwrite each other.

Right now BaseObserver2 implements an interface called k and holds a composite called b.a.b.a_2. Its onSubscribe takes a b_2 and tests l_() before it calls onStart. addRequest chains b(...), a(...) and a(...) with four callbacks of types d_2 and b.a.d.a_2. From how it is called, that chain is plainly subscribeOn(io), observeOn(main thread) and a subscribe that forwards onNext, onError, onComplete and onSubscribe to the callback. The token code builds a list of t and adds an anonymous t whose intercept takes t.a_2 and returns ab. It calls chain.a(chain.a().e().b("Authorization", ...).a()), which reads as proceed(request().newBuilder().addHeader(...).build()).

BaseFragment, AutoDownloadAdapter and AutoUploadAdapter have the same kind of forwarding subscribe. I am moving them to io.reactivex and okhttp3 names at the same time, so this class has to follow. Otherwise BaseObserver2<T> would no longer be an Observer<T> that those callers can pass around. So the class will implement Observer<ResultType> and hold a CompositeDisposable. onSubscribe will take a Disposable and check isDisposed(). addRequest will take an Observable<T> and an Observer<T> and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer, Consumer<Throwable>, Action and Consumer<Disposable>. The interceptor becomes a real Interceptor with intercept(Interceptor.Chain) returning Response. I am mapping each call one for one onto the names the callers suggest, and I am not rewriting the flow with lambdas or a shared helper. That keeps the behaviour easy to compare against the current version: same threads, same callback order, same composite.

The token handling is the one real behaviour change. Today the baoli and baoli_test branch stores the token from the connect/token endpoint with AppConfig.setAccessToken, and the interceptor reads getAccessToken. The default branch of the version switch also calls setAccessToken(""). The general access token is probably what the rest of the app uses for its own backend. So getting an ERP token, or landing in the default branch, would probably replace or wipe that value. I will store and read this token with AppConfig's setBlToken and getBlToken, and clear it with setBlToken("") in the default case. AppConfig still needs a look to confirm those accessors exist and persist the value the same way the access token does. The private setBlToken(url, user, password) method in this class keeps its name and its job.

Two edge cases matter here. First, the default branch now only clears the ERP token. That is intended, but any code that relied on a version switch blanking the access token needs checking. Second, the interceptor reads the token each time a request goes out, not once when it is built. So if the token refreshes later, the new value is still picked up, as long as every writer uses the new slot.

Beyond the three files I am already touching, I should search for any other code that still reads getAccessToken and expects the ERP bearer token there. I also need to confirm that s.http().setInterceptors accepts a List<Interceptor>. Other subclasses or callers of BaseObserver2 that pass typed observers may need their imports updated too.

A test should check several things. addRequest delivers onNext, onError and onComplete on the main thread while the work runs on io. onStart fires only for a disposable that is not yet disposed. After the token call succeeds for baoli, outgoing requests carry "Authorization: Bearer " plus the stored ERP token, while the general access token stays untouched. The default branch should empty only the ERP token.